Several screens still contain leftover statements whose results are thrown away. Examples are a bare response.toString() after parsing products and repeated getters around the onSale handling. They do nothing and read like unfinished debugging. They should be cleared out so the code says only what it does, with no change in behaviour.

In ProductsFragment the products callback caches the response string, then calls parseProducts. After that it evaluates response.toString() once more and drops the result. In the options loop, when optionIndex is 0 and the option has "onSale", it calls option.getBoolean("onSale") and discards the value, sets it on productModel, then calls productModel.isOnSale() and discards that too. Each of these is a pure read with no side effect I rely on. The one that could matter is getBoolean, because it can throw if the value is not a boolean. But setOnSale(option.getBoolean("onSale")) makes the same call right after, so any such exception still happens. Deleting the calls is therefore behaviour-neutral.

The same pattern shows up in CheckoutActivity and MainActivity. There are discarded toString calls, a JSONObject built only to be stringified, jsonObject.has("errors"), getDefaultMessage(), getCurrentItem() and a discarded prefs read. I am clearing all of them together. No new test is needed. Existing checks that product price, onSale and sale price are still populated from the first option should keep passing.